When the keyboard is open on the Item Links or Item Related page, the spacer row at the bottom of the list can be tapped. Doing so tries to open it as though it were a real link or related item. Tapping the spacer should do nothing on either page.

Right now `_customlistview_relateds_itemclick` on the links page takes its value typed as `itemlink` and always starts `ResumableSub_CustomListView_Relateds_ItemClick` with it. When the keyboard state changes, a spacer row is probably added to `customlistview_relateds`, and its value is the string "~stub", not an `itemlink`. A tap on that row then reaches the resumable sub with a value of the wrong type. The related-items page has the same handler shape and the same flaw. I'll widen the parameter to Object on both pages. If `_isstub` recognises the spacer, the handler returns early; otherwise it casts and carries on as before. I could add a type check inside the resumable sub instead, but stopping at the entry point keeps the sub unchanged and matches the stub check the page probably already uses. On the related page the handler returns a String, so its early exit returns an empty string.

The test should open each page and fire `_b4xpage_keyboardstatechanged(300)` so the spacer exists. It should then click panel 0 on each page. On the links page, no activity should start. On the related page, the title should still be "Item Related". I should also confirm that the spacer really sits at index 0 once the keyboard opens.